The click throttle helper in DataConfig is named isFastDoubleClick, but it returns true when a tap is allowed, meaning at least one second has passed since the last allowed tap. Its callers in the hero detail screen, the favourite and music buttons, therefore read backwards. The same screen also has confusing or pointless bits: fragment locals named fragmeng1 through fragment5, a null assignment that is immediately overwritten, and a cast whose result is stored in a plain View. I want the names to say what the code does and the noise removed, with no change in behaviour.

In the hero detail activity, the favourite and music handlers both call DataConfig.isFastDoubleClick() and go ahead only when it returns true. Otherwise they show the "休息下^_^，再点击呗！" toast. In DataConfig the method returns false when now minus lastClick is under 1000 ms, and its doc comment already says it is true when the tap is allowed. So the logic is right and the name is inverted. Anyone reading "if fast double click, then add favourite" would think there is a bug, and the comment above the favourite call has to explain the odd meaning away.

I considered keeping the name and flipping the return value with negated callers. That touches behaviour in every call site for no gain, and it is easy to miss one. Renaming to isClickAllowed matches what the method returns and what the doc comment says, so the `if` reads naturally and no logic moves. I also update the inline comment in the favourite branch to use the new name, so the comment still describes what the code does.

A rename in DataConfig breaks every caller, not only the two in this activity. Other screens probably use the same throttle for their favourite or share buttons, so I need to search the project for isFastDoubleClick and update each call. The compiler will flag any I miss, which makes this safe to do mechanically. I don't want to leave a deprecated alias, because it would keep the misleading name alive.

While I'm in the file I'll clean up the fragment adapter's getItem. The locals fragmeng1 (misspelt) through fragment5 become introduceFragment, skillsFragment, eqFragment, tricksFragment and strategyFragment. Each case keeps its own Bundle, the same keys ("HeroBean" for tabs 0 to 3, "NAME" for the default branch), and the same assignment to fragment. Position handling stays as it is: position 4 and any other index still fall through to StrategyFragment.

Two small redundancies go as well. In the media player teardown, the catch block for IllegalStateException sets mediaPlayer to null and then immediately assigns a new MediaPlayer. The null write is dead, so dropping it leaves the release call below with the same fresh object. In the tab view code, the result of inflate is cast to TextView and then stored in convertView, which is a View, so that cast does nothing. The real cast happens on the next line, where convertView is cast to TextView for setText. That is where a wrong root in tab_main would fail, and the existing comment about the root having to be a TextView still applies.

None of this should change runtime behaviour, so a test's job is to pin the throttle contract under its new name. The first call to isClickAllowed returns true. A second call less than 1000 ms later returns false. A call once at least 1000 ms have passed since the last allowed tap returns true again. Because lastClick is static, the test needs a way to control time or reset state between cases. That may mean an injectable clock or simply waiting, which still needs a look. A quick manual check of the favourite and music buttons, tapping twice quickly and then waiting, confirms the toast and the action fire as before.